The welcome notification schedule is keyed off the wrong account timestamp. It reads `getPeriod()` instead of the date the account was logged in, so the active window and the per-day notifications can fire on the wrong days or not at all. They should follow the real login/registration moment.

Today `isWelcomeNotificationsActive` and `onDaySinceRegistration` both take their anchor from `account.getInfo().getPeriod()`, and the comments call it the registration time. That accessor does not return the login or registration timestamp. As a result, the 35-day cutoff (`timeNow > registerTime + MAX_NOTIFICATION_DAY` days) and the half-open day windows are measured from an unrelated value. Several account-info call sites across the app are being pointed at correctly named accessors. Reengagement, for example, moves to `getLoginDate()`. I'm switching both methods here to `getLoginDate()` so the welcome flow measures from the same moment. For an account that has just registered, that is probably effectively its registration time.

The comparison logic stays as it is: the account stays active up to exactly login plus `MAX_NOTIFICATION_DAY` days, and day N remains the window (N-1, N] days after the anchor. A test should fix a login date and check the boundaries. The account is still active at exactly 35 days and inactive just after. Day N matches only inside its half-open window.